Several internal classes in the SDK have odd "2"-suffixed names: the logging helper, the field-error holder, and the remote-error mapping method. RemoteError also hands back a raw list, which forces an unchecked cast. Give them plain names and a properly typed field-error list, so the code reads cleanly.

Right now ErrorMapper exposes wrap2, logs through Logger2, and loops over field errors by casting the raw List from RemoteError.getFieldErrors() to List<FieldError2>. That cast exists only because the getter returns a raw List, even though the backing field is already typed. The unclear "2" suffixes on Logger2, FieldError2 and wrap2 are noise, and they leak into every caller. I could suppress the unchecked warning at the cast, but fixing the getter's return type to List<FieldError> removes the cast and the now-unused java.util.List import together.

This is a rename across the package, so every Logger2 call site has to change: BaseRemoteRequest, BaseRequest, CryptoUtils, ConfigLoader, EncryptedPinChange, EncryptedRequestBase and CardViewRenderer, plus BaseRemoteRequest's call to wrap2. BaseRequest's ErrorMapper2 reference becomes ExceptionMapper. The JSON property names stay the same, so deserialisation is unaffected. A test should check that a RemoteError with field errors still produces the same 6xx code and a message listing each quoted field name and its message.